In the contest entries fragment, two local variables have meaningless numbered names: the staggered grid layout manager is called manager1, and the voted entry in the vote-success handler is called bean1. The second sits right beside another local named bean, so it is easy to confuse the two. Give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the view setup, a two-column vertical StaggeredGridLayoutManager is built and assigned to recyclerViewList under the name manager1. Nothing else in that method uses a "manager" without a suffix, so the 1 carries no meaning. In the vote handler, bean is the response holding getLeftVotes, and bean1 is the EventListEntriesBean fetched from mList at tpIndex. bean1 then gets its vote flag set and its count incremented. Having bean and bean1 in the same block is a real risk: it is easy to call getVotes or setVotes on the wrong object. I'll rename them to gridManager and entry, which say what each one is.

This is a pure local rename, so the logic stays untouched. The isIsVote guard, the votes + 1, the mList.set, the setList call, and the notifyItemChanged(tpIndex + 1) offset that skips the refresh header all stay the same. Because both variables are method-local, no other code can reference them. I only need to check that entry and gridManager don't shadow a field or clash with another local in the same scope. No new test is needed. Existing vote-flow behaviour, where the count goes up once and the right row refreshes, should pass unchanged.